Several factory and helper methods assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should return the computed value directly, with behaviour left exactly as it is.

In DataViewPopupMenuFactory, createCategory builds a DataViewCategoryHelper from table, stores the result of createCategory(table.getApplicationID()) in a local Category, and returns it. createEmptyCategory does the same with createEmptyCategory(applicationID). The local adds nothing, so I return the helper's result directly. Evaluation order and the returned value stay the same, and a null from the helper still passes straight through. The helper still has to be built first because it needs table, so I keep that line.

The same pattern appears in FileTextPopupMenuFactory, in both category helpers (getFilter*, getExtractionManager, createEmptyCategory), and in RosettaPopupMenuFactory's menu builders. I clean all of them up together so the style stays consistent. Existing comments next to these returns stay in place. This is a pure refactor, so no new test is needed. The existing popup and category tests should still pass, and they should confirm that null results, such as an empty selection, are still returned unchanged.